MyOrderListActivity no longer fits the base activity and title-bar API that the other activities now use. Its overridden hooks and title-bar accessors carry names that HHBaseActivity and TitleTopView probably no longer offer, so the order list screen fails to build. It should compile again and keep its current behaviour: the title, tabs, read-marking and right-side title click.

The activity still overrides initContentView, initViews, sendMessage and initStatusBar. It wires its right-side title action through getTopManager().getView() and getRightView(). The other activities I'm updating use createContentView, initValues, initListeners and handleMessage, and they reach the title bar through getTopView() and getMoreLayout(). So the base API has very likely moved to those names. Keeping the old ones means the @Override annotations fail, and the real hooks are never implemented. I map each method by its role rather than adding adapter methods. The content view inflation becomes createContentView, and the setup body that sets the title and fragments becomes initValues. The empty handlers become handleMessage and initListeners.

Two edge cases need care. The empty initStatusBar body moves into initListeners, and that works even though this class registers the right-side title click listener in initValues. The click handler on the right-side title area keeps its notificationMsgId check; only the view it attaches to changes. A test should open the order list, confirm the tabs appear, and check that tapping the title bar's right area still runs that handler.